The gift order detail screen talks to the detail use case as if it throws: it wraps the call in runCatching and picks the header wording from the detail's isBuyingGift flag. The domain layer is moving to use cases that report success or failure as typed results. Details only ever come from the user's own sent-gift list, so the received-gift header can never apply. The screen should follow the new use case contract, always show the sent-gift header, and keep loading and error messages working as they do now.

Right now loadGiftDetail runs getEvviDorDetail(orderNo) inside runCatching. On success it posts the detail, and on failure it emits the throwable's message, or an empty string, to alertMessage. The use case now returns a sealed result, so I will branch on its Success case, which carries evviDorDetail, and its Failure case, which carries message. The cancel view model gets the same treatment so the two callers stay consistent. One thing to check: runCatching used to absorb any exception. If the use case can still throw in some path, the IO coroutine would fail and isLoading could stay true. I need to confirm the use case catches its errors internally. isLoading is still set to true before the call and false after the when block.

productInfoTitle branches on isBuyingGift. Every detail this screen opens comes from the user's own gift order list, so the receive branch is dead. I will map to R.string.gift_order_send_detail_header_product_info unconditionally. That frees the model from needing the flag, which the domain side is probably dropping. EvviDorDetailAdditionalInfoModel.create no longer takes the detail, so the call passes only resource. Its body needs updating to match. Tests should cover three things: a Success result posts the detail, a Failure result emits its message with null turned into an empty string, and the header is always the sent-gift string whatever the detail holds.